After a user sends feedback successfully, they see the thank-you toast, but the feedback screen stays open. It should close once the feedback is accepted. Otherwise users are left on a form they have already submitted and may send it again.

In FeedbackActivity, finish() only closes the screen while finishTag is true, and today only onBackPressed sets it. The onNext handler of the feedback submission shows the toast and then calls currentActivity.finish(). Because finishTag is still false at that point, the guard swallows the call and the screen stays put. The fix is to set finishTag to true just before that finish() call, and to update the field's comment so it names both places that allow closing. This mirrors how the login screen handles its own finish.

I could call onBackPressed() instead, which is what the logout dialog does. Setting the flag directly is more explicit, though, and does not run whatever back handling the activity has. A failed submission never reaches onNext, so the screen should stay open and keep the entered text. A test should pin down that a successful send closes the activity and that an error response leaves it open.